On the article feed's first page, and again after a pull-to-refresh, ads are put in the wrong rows once a pinned (recommended) row sits at the top. Placeholders are left unfilled or articles get overwritten. Each ad should fill its own placeholder, so every article and the pinned row stay visible.

Right now each AdvertEntity in fbAdvertList carries a position, an index into mDataset where its placeholder row sits. After that position is recorded, the stick list (推荐位数据) is put into mDataset, and on page 1 the pinned rows are added in front. That moves every later row down, but the ads keep their old indexes. So the ad loaders replace whatever row now sits at the stale index, which is often an article. Meanwhile the ZhanWei placeholder row itself may stay untouched.

I don't want to redo the offset math by hand, because how many rows are put in front depends on the page and on the size of the stick list. Instead I record each ad's placeholder object before the stick rows go in. Afterwards I reset each ad's position to mDataset.indexOf of that object, which tracks the placeholder however the list shifted. indexOf relies on object identity or equals. That probably holds for distinct placeholder instances, but it needs a check. A test should load the home feed and check that the first row is pinned. It should wait until no ZhanWei remains and the article count equals the pinned row plus the page's articles, then refresh and check the count again.